When the bottom tab bar is built in MainTabhostActivity, the tab-name string array is fetched from resources again for every tab. That is wasteful work during startup. The resources should be read once while every tab keeps exactly the same label.

In the loop over TsouConfig.TAB_BOTTOM_TYPE, each RadioButton's label comes from calling getResources().getStringArray on the yunshangxian R.array.bottom_names. The result is indexed by the tab type's ordinal(). The array never changes between iterations, so every pass re-reads the same resource for nothing. The fix is to read the array into a local once, just before the loop, and index into it inside. I don't want a field or a static cache, because a local is the least invasive choice and still respects configuration changes the next time the bar is built.

Behaviour stays the same. The same array is indexed by the same ordinal, so any out-of-range ordinal fails just as before. The background, listener and tags are untouched. A test should check that each tab's text still equals bottom_names at its type's ordinal.